In the base-station screen's close handler, the local variable named PreFixMode holds the stored IsFixSignal value and then broadcasts it back unchanged. The name suggests an earlier mode, which misleads readers. It should carry a name that says plainly what it holds. Behaviour must not change.

In BaseStationCloseTouchListener the close path cancels activity.scanTimer. It then reads IsFixSignal from the SystemParm shared prefs into PreFixMode and broadcasts it unchanged as FromSettingFixSignal. It also broadcasts FromBaseSNeedMute with 2, stores BaseS_activity.lockSpeed as BaseLockSpeed, and finishes the activity. The comment already says the value goes back unchanged, yet "PreFixMode" reads like a previous mode that gets restored. The capitalised local name also breaks the usual Java style. I'll rename it to fixSignal, which matches the preference key it comes from. It's a purely local rename in one method, so the signatures, the broadcast keys and the ordering all stay the same.

This is part of a wider naming cleanup alongside the cell-tower list classes. I'm not touching the pref or broadcast key strings themselves, since receivers probably depend on them. No new test is strictly needed. A check that closing still rebroadcasts the stored IsFixSignal value would pin it down.